Screens such as order confirmation reach for static helpers directly, calling AnalyticsHelper for price formatting and event tracking. That ties every activity to one global class, makes the screens hard to test, and scatters the same dependency across many files. Order confirmation should get formatting and analytics from a helper available through its base activity instead, with the formatted prices and tracked events unchanged.

Right now OrderConfirmationActivity calls the static AnalyticsHelper.formatPrice when it fills each item's price_tag and the total_amount_edittext, and calls AnalyticsHelper.trackEvent with the platform macro and screen event data. I want these calls to go through an instance, themeHelper, that screens get from BaseActivity. That matches what I'm doing in OnePageCheckoutActivity, GuestLoginActivity, EditAddressActivity, FilterActivity2, FilterActivity3 and CardDetailsActivity. In GuestLoginActivity, PreferenceHelper also becomes an injected prefs. Swapping the receiver while keeping the arguments is less risky than reworking call sites or adding per-activity wrappers. Behaviour should stay the same as long as themeHelper delegates the same way.

Before relying on it, I still need to confirm that BaseActivity exposes themeHelper and that it is set before these methods run. The total loop and the exception handling around tracking stay as they are. A test should use a fake themeHelper and check that each item price and the total go through formatPrice, and that trackEvent gets the platform macro once.